The touch controls settings screen still lacks the skin, extra-buttons and visible-controls sections. The extra-buttons part should show each assigned slot's button combo as readable labels joined with " + " (like "LB + RB"). Without this, players cannot see how their extra buttons are mapped.

Flags already turns a GamepadButton into its display text through mapLabel. Its cases shown here include "LB + RB" and "LT + RT" for the bumper and trigger pairs. The new sections look for other names, though. The extra buttons rows ask for a single button's label, and ExtraButtonsLayout needs a whole combo's label. So I am adding a buttonLabel alias that just delegates to mapLabel. I am not renaming mapLabel, because other code probably still calls it. comboLabel joins mapLabel of each element with " + ". It takes List<*> because settings.customCombo hands back an untyped list, so each element is cast to GamepadButton. A stray non-button element would throw. An empty list gives "", but the layout filters empty combos before it builds its text.

The visible controls section's group switch reads a composition local and never uses it. I am not creating a new local. Instead I expose TouchSettingsKt.flagLocal under Flags as a @JvmField, typed ProvidableCompositionLocal<*>. This mirrors how ThemeDefaults.local points at firstPreset. Tests should check three things: comboLabel of two buttons matches their labels joined by " + ", buttonLabel agrees with mapLabel for every GamepadButton entry, and Flags.local is the same instance as flagLocal.